When a discussion is renamed, the caller is always told the rename succeeded, even when the server's event reports a failure code. The caller should hear success only when the server actually accepted the rename, and should otherwise get the failure with its code. Separately, a group-info update or an event that clears a discussion image can crash the observer when the group is not in the local group cache. Such events should be skipped quietly for groups this client does not hold.

In `GroupAotImEventObserver`, `modifyDiscussionName` looks up the callback by `event.UserKey` and always calls `responseSuccee(null)`. A comment even says success is reported no matter what `event.Ret` holds. So a rejected rename looks like it worked to the UI. The callback interface already has `responseFail`. My plan is to call `responseSuccee(null)` only when `event.Ret == 0`, and otherwise pass `event.Ret` to `responseFail`. The null check on the callback stays as it is.

`updateGroupOrDiscussionInfo` already handles a bad `Ret` and a body that fails to parse. But it assumes `GroupCacheManager.getInstance().getGroup(...)` returns a bean, and then writes `picUrl`, `notice` and `synopsis` straight into it. A group that is not cached, for example after leaving it, or before the cache loads, would throw. When the bean is null I return before touching anything. That way nothing is inserted and no refresh event is posted. I won't create a new bean from the partial info, because that would put an incomplete group into the cache and the database. I'll also update the method comment to say the group must be held here.

Further down, the handler that clears a discussion image reads `groupBean.type == 1` with no null check. For this one I'll guard only the type test and leave broadcast 18 unconditional, since the broadcast doesn't depend on the bean. Tests should check three things: a non-zero `Ret` on rename reaches `responseFail` with that code and never `responseSuccee`; an info update for an uncached group leaves the cache unchanged and does not throw; and the image-clear path still sends broadcast 18 when the group is unknown.